In DiscoveryHandView, the public method that hides the action button, ripple and finger cue is called `resetRect`. The name suggests it clears a stored rectangle or resets geometry. In fact it hides the visual cue and stops its animation. Callers and readers get misled about what it does. The method should get a name that matches its behavior, with the behavior itself unchanged.

Right now `resetRect` sets `actionButton`, `rippleView` and `fingerView` to INVISIBLE, and per the comment in the ripple setup it also removes the restart callback on the animation. It is called in three places. `highlight` calls it when `AppUtils.rectEquals(previousBounds, rect)` is false. `hide` calls it after `super.hide()`. The click handler calls it after notifying `actionPerformedListener`. None of that resets a rect, and the comment in `highlight` already says the cue is hidden and its animation stopped. So the misleading part is only the name. I'll rename it to `hideCue`. I'm not considering making it private or folding it into `hide`, because it is public and may have outside users.

I'll rename the declaration and all three call sites. I'll also update the ripple-loop comment that says `resetRect` removes the callback, so it doesn't point at a method that no longer exists. No other code file changes with this, but because the method is public, I still need to search the project for any other `resetRect` callers on this view. There should be no behavior change. An existing test of highlight-with-new-rect, hide, or click should still see the three views go INVISIBLE. Any test that calls the method by name needs the new name.